The callback interfaces that fragments use to talk to their host activities are getting clearer, more general method names: the input-complete action on edit-text groups, and the host callback for adding and editing an account entry. The mobile/password login fragment still uses the old names, so it has to follow. Nothing the user sees should change: the same focus moves and submissions should happen.

In MobilePasswordFragment, mobileLayout and passwordLayout each get an anonymous EditTextGroupAction through setMOnInputCompleteListener. Today each overrides onInputComplete. The mobile one clears focus and moves it to the password field. The password one reads both texts and, if the activity is an ActionCallback, calls onInputSubmit with "mobile_password", account and password. Separately, text changes reach the activity through onInputChanged. I am renaming these interface methods to more general names: applyToEditTexts on EditTextGroupAction, and onAdd and onEdit on ActionCallback. Once the interfaces change, every implementer and caller has to match. Otherwise the @Override annotations break the build, and the calls point at methods that no longer exist.

I keep each body as it is apart from the renamed calls, including the instanceof guard on getActivity() and the "mobile_password" tag. PasswordInputFragment needs the same treatment, and so does every ActionCallback host activity. Any other users of these interfaces probably need a search too. A test should check that finishing the mobile field moves focus to the password field, that finishing the password field calls onAdd with the tag and both values, and that editing calls onEdit.